Screens report their page id through an analytics-package page-id interface, while the app is moving to the shared UXA page-provider contract. Once pages implement only the UXA contract, the login dialog stops receiving the caller's source page. Source-page tracking needs to keep working after the move.

Right now the static launcher in LoginDialogActivity posts a VisitorResetEvent and builds the intent. It adds "key_source_page" only when the calling activity is a PageIdProvider, reading getUxaPageId() from it. Other callers get no extra. The same instanceof-and-cast pattern appears in many launchers (BlackListActivity, FullScreenScanActivity, GuessYouLikeActivity, RadioHistoryRankListActivity and others) and in AnalyticsHelper.getPageId and getSourcePageId. GuessYouLikeActivity imports the type from com.solrino.analytics.c rather than com.solrino.analytics.page, and it is unclear why it differs. So I am switching every check and cast to uxa.UxaPageProvider together, so that no call site still tests the old type.

I could check both interfaces during the move, but that keeps two contracts alive and hides screens that were never migrated. The real risk is silent. An activity that still implements only the old interface no longer matches, so its extra quietly disappears, and RadioHistoryRankListActivity's getSourcePageId then falls back to its own page id. I still need to check that every page activity now implements UxaPageProvider and that it provides both getUxaPageId and getSourcePageId. A test should pin two cases. Starting from an activity that implements UxaPageProvider puts its page id under "key_source_page". Starting from a plain activity leaves that extra unset.